Several image-picking activities, EditUserProfileActivity among them, each keep their own private copy of the same "close this stream and ignore errors" routine. The copies have drifted: not all of them handle a null stream. One shared behaviour is wanted so closing works the same everywhere.

In EditUserProfileActivity, the private closeQuietly(InputStream) returns early on null, closes the stream, and prints the stack trace of any IOException. It is called once between the bounds decode and the real decode, and again in the finally block. The other activities have the same helper under different names and shapes. AddPortfolioImageActivity's static version has no null check, and TlUploadImagesActivity calls its copy closeStream. So some call sites are null-safe and others are not, even though openInputStream may hand back null. Copying a fix into each file would let the copies drift again. I'd rather keep one null-guarded version in the existing Utils class, since the activities already import it.

I'll point every call site at Utils.closeQuietly and delete the local copies. I'll also drop the java.io.IOException import in each file where nothing else still uses it. EditUserProfileActivity's finally block matters here: `is` can still be null there if opening failed, so the shared helper must accept null. A test should confirm three things: a null stream is a no-op, a normal stream is actually closed, and an IOException thrown by close() is swallowed rather than propagated.